The colour-pick filter screen misbehaves in two ways once a colour has been confirmed. If I pick a new colour, tap OK, and then tap Cancel while the picker is still leaving the screen, the new result should stand, not be undone. And after a configuration change such as a rotation while the filtered results are showing, the screen should come back on those same results with no picker over them, and picking another colour should still work. Both cases should be covered by tests so they stay fixed.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing flows: pick a point with pick(...), click color_pick_ok_txt, and check the first result with openFirst().getId(), where 352 gives "105" and 224 gives "102". But because the controller is dropped, a test cannot recreate the activity. So I keep an ActivityController<ColorPickFilterActivity> field, set it up in the setup method, and take the activity from it. A recreate test can then call controller.recreate().get() and reassign activity.

The first scenario is the picker's exit. After a confirmed pick, tapping white_color_filter_view opens the picker again. I wait until color_pick_circle_view is shown, pick 224, click OK, and right away click color_pick_cancel_txt while the picker is still leaving. The result should be "102", not "105". If Cancel is still live during the exit, it probably rolls back to the earlier state. The fix in the activity still needs a look. The test should not depend on how the fix works: it should only state that once OK is confirmed, a later Cancel during the exit changes nothing.

The second scenario is recreation on the results. After confirming 352 and seeing "105", I recreate. The results should still open on "105". The picker should be absent or not shown, so I accept either a null color_pick_circle_view or one that is not shown. The activity probably saves and restores its picked state, and that part also needs a look. Showing the results again is only half of it. The restored screen must also still work, so the test opens the picker again from white_color_filter_view, waits for it, picks 224, confirms, and expects "102". That catches a restore that looks right but leaves the picker flow in a stale state.

For waiting I reuse the existing runUntil helper rather than fixed idles, because the picker appears with an animation. Each new test begins from the same state as the existing ones, with 352 confirmed, so a failure points at the re-pick or recreate step rather than at the first pick. Other parts of the project are changing too, such as the null guard on the Glide cache file in ColorFilterAdapter before the copy is submitted. That guard probably matters here because the white filter click goes through that adapter path. The tests themselves only need the IDs that openFirst() returns and the picker's visibility.